The city store, like the other data stores, matches and reports action types through raw string literals such as "fetch-all-city-network" and "fetch-all-city-db". The db-path result text "Success" is also typed inline. These same strings must agree with whatever dispatches the actions and whatever listens for the change events, and nothing keeps them in step. A single typo in any of those places quietly breaks the flow with no error. The action ids and the db result text should each be defined once, shared, and checked by the compiler. Behaviour should stay exactly as it is now.

Today AllCityStore's onAction switches on action.getType() against two string literals. onSaveSuccess, onSaveFailure and the retrofit failure path all hard-code "fetch-all-city-network" as the event id. fetchCityDataDb echoes the incoming type with a literal "Success". The other stores (make, state, model, version) repeat the same pattern with their own strings. Dispatchers and subscribers probably compare against those same literals, so the ids exist as duplicated text in several places. The fix is to route every use through one set of shared constants on the actions side, in a BasicActions class, including a DB_RESULT for the "Success" message.

I use static final String constants rather than an enum. The switch stays a string switch on action.getType(), and Action's type stays a String, so a constant is the least disruptive change. For case labels to compile, the constants must be compile-time constants, meaning static final and initialised with literals. Their values must equal the old literals exactly, or existing dispatchers and listeners still using raw strings would stop matching. I leave the "failure" fallback used when msg is null as a literal, since it is a message rather than an action id. The odd control flow also stays as it is: results are reported through setOnSuccess, and the db path carries a null cursor. This is purely a naming refactor.

The same substitution goes into the sibling stores. The version store also needs an updated-version id. Callers that create actions and views that check event types still need a look, so they can move to the constants too. A test should send actions built from the constants and confirm the right fetch branch runs. It should also confirm that each constant's value equals the previous literal, and that the db path still emits the original result text.